The 2048 screen does not build or behave as it should. Several dialog and toolbar calls use unclear one-letter method names that are not part of the public API, and the screen overrides a sign-in hook under a name the base screen probably no longer uses. Once it does build, the score and high score never update after a move, Undo never appears after a move, and a board restored on resume shows stale numbers. The screen should show the current score and best score at all times, offer Undo only when a step can be taken back and the game is not over, and survive pause and resume.

Today the reset-confirmation dialog, the info dialog and the toolbar setup call methods named g, d, i, c, k, s and m on AlertDialog.Builder and the support action bar. From how they are used, their meanings are clear: positive button, negative button, title, message, show, toolbar title, and the home-as-up arrow. I will write them as setPositiveButton, setNegativeButton, setTitle, setMessage, show, setTitle and setDisplayHomeAsUpEnabled. The override isAuthRequired probably no longer matches anything in BaseAuthAdsNonMvvmActivity. I will rename it to isSignInRequired and keep it returning false, because this game needs no sign-in. I also switch PreferenceManager from the androidx package to android.preference. The saved board is read through the default shared preferences, and the test seeds them through android.preference. Whether the androidx preference library is still a dependency needs a check.

The real behaviour gap is in onScoreChanged. Right now, before its infoPending handling, it does only one thing: if the game is over, it hides undoMenuItem. It never writes the new score to scoreView, never refreshes highScoreView, and never makes Undo visible again. After a merge the score on screen stays frozen, and Undo can never come back once hidden.

I want the listener to be the single place where the score bar and the Undo item get updated from game state. It will set the score from newScore and the best score from gameState.highScoreTemp. It will then set Undo's visibility to canUndo and not isGameOver. Calling setVisible with that computed value is better than adding a second "show" path next to the existing "hide" branch. The visibility then always matches the state, including after Undo itself clears canUndo. The infoPending handling after it stays as it is.

On resume, loadState restores a saved board and score, but nothing tells the views. The simplest fix is for onResume to call gameListener.onScoreChanged with gameState.score right after loadState. That reuses the same code instead of duplicating view updates. One edge case is that onResume can run before the options menu is built, so undoMenuItem may still be null. The existing null guard has to stay around the visibility call. The score views must already exist by then, and they should, because onCreate sets up the layout. A lost or won game must keep Undo hidden even if canUndo is true, and the combined condition covers that.

Other pieces move along with this. The game rules in GameState, meaning slide, merge, scoring, a single undo step, and a win at 2048 or a loss when stuck, and MainView's drawing and swipe handling are being written alongside. GameState exposes score, highScoreTemp, canUndo and isGameOver, and this screen relies on all four.

A Robolectric test should seed the preferences with a board and a score. It should launch the activity and check that the score text matches the saved score. Then it sends a left key press and checks that the equal tiles merged, that a new tile appeared, and that the score and its text went up by the merged value. Undo should be visible at that point. Selecting Undo should restore the old tiles and score and hide Undo. A pause and resume should keep the board intact. A second test should confirm that a blocked move changes nothing and that a full board with no merges counts as lost.